When the home screen's radar is switched on and then straight back off, before the start has finished its server calls, the phone can still end up scanning or advertising over Bluetooth after the stop. The switch then shows the radar off while the radar keeps running. Turning the radar off must always win. Nothing should scan or advertise, and the profile should stay hidden with no location stored. The home radar tests should cover this quick on-off case. The Bluetooth on/off helper those tests use should also be available to the other radar tests.

The Bluetooth service starts in a coroutine. That coroutine first waits on Supabase, for example createScanSession, and only then starts advertising and scanning. stopScanning stops the scan and advertising and forwards deactivation. It does not touch a start that is still waiting, so that start later resumes and begins advertising and scanning with nobody left to stop it. The location service has the same shape. Its stop only unregisters updates and clears isScanning, and the IO work goes on. The cleanup loop even notes that it can run one more pass after a stop. The fix is cancellation. The Bluetooth stop cancels the scope's children, and the start checks ensureActive right after the service calls, because those calls catch a cancellation and log it as an error instead of letting it through. The location service gets a new scope per scan, which its stop cancels. That is cleaner than adding more isScanning checks after each suspension point, since cancellation also ends the cleanup loop and any pending lookups.

In this test file I need a case where a hidden user signs in, gets a location fix, and flips the switch twice in a row. Both starts are then still waiting on the server when the stop arrives. toggleRadar therefore takes a times count and clicks repeatedly before idling. After that the test gives the server calls about two seconds to settle.

The test should pin down four things: "Radar apagado" is shown, the shadow LE scanner has no scan callbacks, the advertiser's request count is zero, and the profile row has is_visible false with latitude null. The private bluetooth(on) helper moves to RadarPhone so the radar screens tests can switch Bluetooth off too. That lets me drop the Intent and ApplicationProvider imports here and import the helper instead. bluetoothOffDropsOnlyTheBluetoothSideAndOnRestartsTheScan should keep working unchanged through the imported helper.